Every manual sync seems to start a fresh set of network threads that never go away, so they pile up as the user syncs again and again. The number of network threads should stay bounded no matter how many times sync runs.

Sync probably builds a new Volley request queue each time it runs. Each queue starts its own NetworkDispatcher threads, and those threads live until the queue is stopped. Nothing appears to stop them, so every sync adds another batch. Calling stop() once a sync finishes would work against in-flight requests and their callbacks, and the sync code still needs a look to see where that point is. Holding one queue for the whole app is simpler: every sync reuses the same dispatchers, and the thread count stays flat.

In the existing ManualSyncTest case, after the last-sync header is checked, I'll count all live threads that are NetworkDispatcher instances. I'll assert there are at most four, which is one queue's worth. The count covers the whole JVM, so dispatchers left by other tests in the same run count too. A shared queue keeps that number fixed. The failure message should include the count so a leak is easy to read.